The match centre's events tab shows the wrong things. Its list shows the earlier meetings between the two teams instead of what happened in this match: the goal, the card, half time and the substitution. The tabs are also unstable. Each time the match data refreshes, the pager is rebuilt even when the set of tabs has not changed, so the tab a user has opened can be torn down and rebuilt under them. The events tab should list this match's events alongside the teams' forms. A refresh that leaves the tabs as they were should not disturb the pager.

Right now the view model's headToHead is derived from matchDetails, mapping to previousMeetings. The events tab's layout binds its headToHeadList to that, so the list fills with past fixtures. The actual events of the match already arrive in matchEvents, but nothing on that tab shows them. The simplest fix is to point headToHead at matchEvents and keep the name, because the binding refers to headToHead. I'll type it as LiveData<List<Any>> to match matchEvents, and put a doc comment on it saying what the list really holds. That way the layout and fragment stay untouched, though I still need to check that the list's item bindings handle event rows rather than match rows.

The second problem is in MatchFragment. It observes tabs directly with MatchTabsUpdater, which probably installs a new pager adapter on every emission. Since tabs is set again on each poll, even an identical list resets the pager. I could compare old and new lists inside MatchTabsUpdater, but a distinctUntilChanged view of tabs in the view model is cleaner, and I'll call it availableTabs. MatchTab values compare by equality, so an unchanged list produces no emission. The fragment then observes availableTabs instead of tabs. I keep tabs itself as it is, because the test reads tabs.value directly.

The instrumented test should stop setting pager.currentItem and instead tap the tab strip. That exercises the real path and would catch a pager that resets after a tap. On the events tab it should wait until the visible MatchEventsFragment's headToHeadList contains the goal, card and substitution players. It should also check that the home form list has five entries, the first home entry reads as a win and the first away entry as a loss. After that, the statistics and line-up tabs should still fill.